The save dialog's dismiss button is built from the shared chat content lambda using body id 27. That lambda class is being cut down to only a few ids and will throw for the rest. The dialog must keep rendering its dismiss button and calling onDismiss.

Right now the dialog in ComposeWidgets passes onDismiss and id 27 to ChatContentLambda and wraps it in o1.d_2.e with key 870501525 as the dismiss slot of b1.e9_2.a. ChatContentLambda is being narrowed to classIds 3, 5, 6, 7 and 11. Every other id now lands in a branch that throws. Id 27 is outside that set, so the body for 27 has to be reached through ChatContentLambdaMerged. I am keeping the split as it is rather than adding 27 back to the narrowed class. The merged class takes the same (content, classId) constructor, so only the import and the constructor name change. The id, the composable key and the flags passed to b1.e9_2.a all stay the same.

The same issue hits RoomScreensKt, which uses id 26 and needs the same retargeting. Any other caller of ChatContentLambda with an id outside the kept set probably needs a look too. A test should compose this dialog and check two things: the dismiss button appears without an exception, and clicking it invokes onDismiss.